In PublicFeedFragment, the one-shot observers on the feed result, custom page id and category LiveData keep firing after their first delivery, because the attempt to remove them right after the first value does nothing. Each load should be handled once. Separately, opening a post with a sphereId of 0 passes 0 through. A sphereId of 0 or less should fall back to the app's configured sphere.

The three observers are registered with viewLifecycleOwner, but each callback calls removeObservers(this), passing the fragment itself. removeObservers only drops observers tied to the owner it is given. No observer is tied to the fragment, so the call removes nothing. Each observer stays active and runs again on later emissions. That can reload the custom page, re-register the listener through setListener, or reset the adapter's categories each time. The fix is to pass viewLifecycleOwner, the same owner used in observe. I keep the remove-all approach rather than switching to removeObserver with a stored observer reference. Each LiveData here has only this one observer from this owner, so removing by owner is enough. The lambdas don't capture a handle to themselves easily anyway.

In the post-click handler, only a negative sphereId currently falls back to AppSettings.getInstance().getSphereId(), and 0 passes through unchanged. Zero is probably the unset default and not a real sphere, so the condition becomes sphereId <= 0 and the comment is updated to match. Tests should check two things. First, a second emission on each LiveData after the first value does not call handleFeedLoad, loadPage or setCategories again. Second, sphereIds of 0 and -1 both resolve to the app setting, while a positive id is kept.